The app crashes when it goes to the background while the team list bottom sheet is open. Saving the screen's state writes the sheet's arguments to a parcel, and the click callback stored in those arguments cannot be serialized. The app should survive being backgrounded with the sheet showing. A sheet restored later only needs the selected user's uid, not a callback.

TeamListBottomSheetArgs is a Serializable data class that goes into the sheet's arguments bundle. It carries the onItemClick lambda along with selectedUserUid. When the activity saves its instance state, the fragment arguments are written to a parcel, and the whole args object is serialized, lambda included. A Kotlin lambda that captures a fragment, activity, or other non-serializable object cannot be serialized, so saving state fails. I will mark onItemClick @Transient so Java serialization skips it, and make it nullable, because after deserialization the field comes back null. The KDoc needs to say that only the uid survives and that a sheet restored after process death has no callback. I still need to check every place that invokes onItemClick so it copes with null, probably with a safe call.

The test should reproduce the real failure path and not just serialize the args directly. It logs in as owner, shows the sheet with a lambda, idles the main looper, calls callActivityOnSaveInstanceState on the activity, and writes the resulting bundle into a Parcel. Writing the bundle should throw today and succeed once the field is transient.